The private helper that cancels a single order is misspelled "loadCaneelOrder" in this activity and in several other order screens and fragments. That makes the code harder to search and read, and it invites new copies of the typo. The helper should be spelled correctly everywhere it is declared, called or mentioned in comments. Cancel behaviour must stay exactly the same.

In this activity, loadCaneelOrder(orderId, cancelRemark) sends MAiOrderCancelOrder with paramMObdatorOrderCancelOrder and handles the CancelOrderResultBean in a ProgressSubscriber. It has two callers. One is the click branch, taken when cancelHeader is false, which reads orderId from the view tag and passes an empty remark. The other is the reason path, which calls it with strReason whenever cancelOrderId is non-empty and otherwise falls back to loadCancelOrderHeader. The only fault is the misspelling. "Caneel" sits right next to loadCancelOrderHeader, so it stands out when the two are read together. I'm renaming it to loadCancelOrder and leaving the signature, arguments and control flow untouched.

The method is private, so each class owns its own copy. That means the rename has to be repeated in UserOrderHeaderInfoActivity, OrderReturnGoodsFragment, UserOrderReturnInfoActivity, JyjApplyReturnFragment and OrderAllFragment. The OrderAllFragment Javadoc on the failure callback also names the helper, so that mention changes too. A project-wide search for "Caneel" should come back empty afterwards. The compiler is the real check: any call site I miss will not build. Behaviour does not change, so no new test is needed. Existing cancel flows should still send the same request with the same remark.